The profile list adapter no longer fits the shared list code it builds on. The selectable row holder it imports has moved to a different package. The filter adapter's hooks now take the real item and holder types instead of Object and a plain RecyclerView holder. The callback's per-row action is now called by a different name. The profile screen should build and behave as before: checking a profile or pressing a row's control still reports that row's position to the screen's callback.

Today ProfileAdapter imports SelectableViewHolder from app.common.holder. It overrides matchesFilter with an Object item and overrides bindItem and createItem with RecyclerView.ViewHolder. When a profile becomes checked, and again in a row's onClick, it calls callback.onItemAction, but only when callback is non-null and getAdapterPosition() isn't -1. The shared holder now lives in app.ui.selection. Its Refreshable interface declares onItemClick, onItemLongClick and onItemPressed, the last for a press on a child view inside a row. ListFilterAdapter probably now passes the item and holder types through to its hooks, as the sibling grid adapters assume. So the old Object and ViewHolder signatures probably no longer override anything, and onItemAction no longer exists on the callback.

I'll switch the import to app.ui.selection and narrow the three hooks to Profile and ProfileHolder, matching how CardGridAdapter and CheckableImageAdapter are being updated. I'll rename both onItemAction calls to onItemPressed. The checkbox and the inner click are presses on child views, which is what onItemPressed is for, so they don't belong in onItemClick. I could keep the old name working by adding an onItemAction alias to the interface, but that leaves two names for one event. The casts inside the hooks become redundant but harmless, and I'll leave them for now.

The guards stay exactly as they are. The callback fires only on a transition to checked with a valid position, and selectedProfileId is still set afterwards. The refresh is still posted so that rebinding unchecks every other row. Whatever implements this callback for the profile screen still needs a look to be sure it implements onItemPressed. A test should pin down three things. Checking a row calls onItemPressed once with that row's position. Unchecking calls nothing. A click on a holder with no position is ignored.